In the payment gateway web view, and in many other screens, the app only clears open dialogs when a request starts, so nothing shows that work is underway. The user should see a loading indicator from the moment a request begins until its result handler dismisses it.

When the payment gateway web view reaches the accept or cancel URL, PaymentGatewayFragment gets the context, calls DialogState.instance.clearDialogs on it if it is not null, extracts the transaction id query parameter and hands it to paymentGatewayViewModel. Clearing dialogs leaves the screen blank while the confirmation request runs. The same call stands before requests in many other places: contact, address and language edits, account add and modify, card removal, invoice loading, the splash session flow and registration. So the gap is in how the app starts a request, not in this one fragment.

I will replace clearDialogs with showLoading at every one of those call sites. In this fragment that covers both the accept branch and the cancel branch, and the null check on context stays. The callers reach DialogState through several forms (instance, Companion, Dialogs, and direct calls), so I still need to check that showLoading can be called through each of them. The comments near these calls say that the success or error observers dismiss the current dialog afterward. That pattern probably needs a look to confirm those handlers really close the loading indicator, including on error. AddAccountViewModel calls it twice when a request is present, so I should check that a second call does not stack indicators. A test should check that reaching the accept or cancel URL shows loading and that a response clears it.